In the "我要借款" (I want to borrow) screen, the fields that hold the loan limits are named after layout view IDs such as text_seekbar_min1 and text_seekbar_max. Nothing in those names says whether a field is a money amount or a number of days. The local TextViews have the same problem (seekbarText, seekbarText2, amountITellYouText2). That makes the seekbar clamping and label setup easy to misread and easy to break. Please rename these so their purpose is obvious. The screen must behave exactly as it does now.

Right now the activity reads four ints from the launching Intent under the keys "minDays", "maxDays", "maxMoney" and "minMoney". It stores them in fields whose names come from the XML view IDs: text_seekbar_min1, text_seekbar_max1, text_seekbar_max and text_seekbar_min. Only the trailing comments say which is which. The fields feed several places: the labels, the money and day seekbars' setMax and setProgress, the starting values of oMoney and time, and the clamping in the seekbar change callback, which pushes progress back up to the minimum. Anyone reading `progress < text_seekbar_min1` has to remember that the "1" suffix means days.

The fix is a pure rename. The Intent extra keys already say what each value is, so I will use those same words for the fields: minDays, maxDays, maxMoney, minMoney. The Intent reads then line up one-to-one with the fields, and the reads themselves stay unchanged. The TextViews become minMoneyText, minMoneyInformText, maxMoneyText, minDaysText, minDaysInformText and maxDaysText, so each name says what the view displays.

I considered renaming the XML IDs too, for example R.id.text_seekbar_min1, so that code and layout match. That touches the layout resources and possibly other screens that share them. It widens the change beyond this file, so I will leave the IDs as they are. The findViewById calls keep their current R.id arguments, and only the Java variable names change. That keeps the layout and the Intent contract untouched.

I also have to catch every use. That means the seekbar setup in onCreate, the oMoney and time assignments, and both branches of onProgressChanged. Swapping min and max, or money and days, by mistake would change behavior without any compile error, since all four are ints. So for each use I will check that the new name matches the meaning of the old one: text_seekbar_min1 becomes minDays, text_seekbar_max1 becomes maxDays, text_seekbar_max becomes maxMoney, and text_seekbar_min becomes minMoney. While I am in the file, the setDialog parameter is named Message, with a capital letter like a type. I will lower-case it to message to follow Java conventions.

Existing quirks stay as they are, because this is not the place to change behavior. The seekbars still range from 0 rather than from the minimum, and clamping still happens inside the change listener. The money label still reads "元" at startup but "￥" plus the value after a drag. I will grep the file for any leftover text_seekbar_ identifiers that are not inside R.id references. A field with the old name might be referenced somewhere further down that I have not checked yet, such as the submit or changeValue logic, and that needs a look.

For verification, a test should pin down that launching with given minDays, maxDays, minMoney and maxMoney extras produces the same results as before. The labels should show the minimum and maximum values, and both seekbars should have max and initial progress equal to their maximums. Dragging below a minimum should snap back to minMoney or minDays respectively. A compile plus a quick manual run through the screen with distinct values for all four extras would catch any mix-up, because equal values would hide a swap.